Patient–tag links loaded through TaggedPatientDao come back without their database id, and they read the wrong columns whenever the cursor starts at a non-zero offset, such as in joined queries. Loaded links should carry their stored id and read correctly at any offset.

Right now readEntity builds a PatientTagLink from cursor columns 1 and 2 as fixed positions, ignoring the offset parameter. The comment itself admits the id in column 0 is not set by this constructor. Any code that later updates or deletes a loaded link, or compares links by id, gets a null id. Any query that hands the DAO a cursor with a non-zero offset would read patientId and tagId from the wrong columns.

The constructor only accepts patientId and tagId, so I construct with those read at offset + 1 and offset + 2. Then I assign the id field directly from column offset, keeping the same null check the other columns use. I'm not changing the constructor, since other callers probably rely on its two-argument form. Assigning the id directly depends on the id field being reachable from the DAO, which I still need to confirm. The readEntity variant that fills an existing entity probably has the same offset problem and deserves a look. A test should load a link through a cursor with a non-zero offset and check that id, patientId and tagId all match what was stored, including a case with null values.